The home module's driver repository is out of step with the resource module. It still reaches the network service through the old static accessor. The view models expect the repository to offer the waybill list with the newer parameters, where the search text is `param` and the status is `transportCollectionStatus`.

The home module also has no way to fetch, page by page, the waybills that still need location registration, filtered by transport status.

The repository should build against the current resource API again and offer that paged lookup. It should return the same pager response type as the other waybill calls.

Each method in `DriverRepository` fetches its service through `ApiServices.getApiService()`. It then hands the call to `getNotNullData` along with a fallback. The fallbacks are:
- an `EmptyData()` instance
- a class such as `DriverRealNameAuthVO::class.java`
- an empty `arrayListOf()`
- an empty string for the balance
- `false` for contract validation

The calls themselves are fine. Only the way the service is reached has to follow the resource module, which now exposes a top-level `apiService` property. I switch every call site to `apiService` and import it from the same http package. I don't touch any endpoint, request body or fallback, so callers still never see null and each method keeps its existing shape.

The second need comes from the waybill screens. `WayBillViewModel` is moving away from an imported `getWayBillList` extension that took `waybillNo` and `status`. It now calls `repository.getWayBillList` with `param` and `transportCollectionStatus`, and its `repository` is typed as `DriverRepository`. That `getWayBillList` is probably a member inherited from `ResourceRepository`; I still need to confirm where it lives and what its defaults are.

Location registration needs the same paged list, narrowed by transport collection status. So I add a small method that takes `pageNum`, `pageSize`, `param` and `status`. It forwards them to `getWayBillList` and passes `status` explicitly as `transportCollectionStatus`. It returns `ApiResponse<ApiPagerResponse<WayBillData>>`, which means importing `ApiPagerResponse` and `WayBillData`.

I could have written a new endpoint call with its own `getNotNullData` fallback, like the other methods here. I prefer delegating to the shared list method. The paging, the body building and the empty-page handling then stay in one place, and the registration lookup can't drift from what the waybill manager screen shows. Naming the status argument explicitly matters too. `getWayBillList` probably has other optional filters, and passing the value by position could land it in the wrong one.

For edge cases, the new method inherits whatever `getWayBillList` does for a blank `param` and for page numbers. The view model keeps its own page map starting at 1, so a caller of the new method should do the same. The two `driverId` styles stay as they are: a string in `getRealNameAuthByBody` and the truck search, and a numeric model in `getDriverContract`. Those comments are still accurate.

Other files have to move together with this one:
- the view model's `repository` override and its `requestWithDefaultHandlers` argument names (`requestBlock`, `isShowDialog`, `onCompletion`)
- the title's `MainTitleData` fields and its listener
- the role presenters' `tag` property
- the QR code provider's `showQrCode` and `getTopActivity()`
- the adapter and diff callback, which move to the readable `BaseQuickAdapter`/`DiffUtil` names

These all need to compile as one set.

A test should check these things:
- The new method forwards `pageNum`, `pageSize` and `param` unchanged and sends `status` as `transportCollectionStatus`.
- It returns the pager response without altering it.
- Each existing method still calls the same `apiService` endpoint.
- Each existing method still substitutes its own fallback when the response has no data: `EmptyData`, an empty list, an empty string, or `false`.